The location field misbehaves on two fronts. When a location fix arrives without address details, the debug logging after the fix dereferences the missing address and the field crashes. And when the reverse-geocode result is handled more than once, the province-city-district text keeps growing because each new value is tacked onto the old one. A fix without an address should not crash, and the text should reflect only the latest result.

When a location fix comes in, the handler logs latitude, longitude, getAddrStr() and then reads getAddress().address, province, city and district with no null check. If the location service hands back a fix whose getAddress() is null, that log call throws before the geocoder is even created. My plan is to keep the log line but guard the address part, printing an empty string when getAddress() is null. The rest of the log stays as it is, and I won't drop the logging entirely.

The second problem is in the geocode result handling. The provinces StringBuilder gets appended in both branches: one using the first POI's addressDetail, the other falling back to location.getAddress(). Nothing ever clears it, so each new result concatenates onto the previous text. It looks like a field that outlives a single result, so I'll reset it with setLength(0) right before each append instead of creating a new builder, which keeps any other references to it working. Tests should cover a fix with a null address not crashing, and two consecutive results leaving only the second province-city-district string.